In WorkoutViewModel, when a request for the workout list detail, a workout detail or the game list comes back unsuccessful, nothing is posted, so screens stay stuck in their loading state. Failed game-item loads also leave the page state untouched. Failures should reach the UI so screens can stop loading and show an error instead of spinning forever.

Today, workoutListDetail, workoutDetail and gameList each call the repository and post Resource.success only when result.isSuccess(). There is no else branch. The comments in two of these methods say it outright: a result that is not a success posts nothing. The game-items loader has the same gap. On success it posts it.list to gameItemsLiveData, and on failure it does nothing, so pageState never moves off its current value. I'll add an else branch to each. The three LiveData-backed calls post Resource.error("", null), which matches how Resource is probably already used elsewhere in the view model. The game-items path uses pageState.set(-1), because that path signals through pageState rather than a Resource. I'm not sure -1 is the error value the layout binding expects, so that needs a check.

The message is empty because the lines here don't show what failure details the result carries. Observers must handle an empty message without showing a blank toast. I'll update the stale comments. Tests should pin down that a non-success repository result leads each LiveData to an error Resource with null data, and that pageState ends at -1 on game-item failure.